In the suspension detail screen, the variable holding the number of water arrangements is called `flag`, which reads like a boolean and hides that it is a count. It should be renamed so the supply-water rendering code is easier to read and maintain, without changing behaviour.

The detail fragment takes `waterSuspension.getArrangements().size()` into a local named `flag`. If it is greater than zero, `buildSupplyWater(params, flag)` adds the arrangements; otherwise `defaultSupplyWater` adds a single "---" line. Inside `buildSupplyWater`, the parameter is used only in `i < flag`, where `i` starts at 1, so a spacer TextView goes between entries but not after the last one. The value is clearly a count, so the name `flag` misleads anyone reading that comparison.

I am renaming the local and the parameter to `count` in both places and leaving the logic alone. I could instead drop the parameter and call `getArrangements().size()` inside the method, since the method already loops over that list. Keeping the parameter means the method signature does not change, which keeps this purely a naming fix. Behaviour should stay identical: with an empty list you still get the default line, and with N arrangements you get N−1 spacers. A test could check exactly those two cases.